The example NETCONF device's SSH server has two problems with the driver. The driver's other SSH client, ganymed, cannot connect because the server doesn't offer a key exchange that client supports. A netconf channel also stays open after the NETCONF session ends. The device should accept both clients, and each channel should close when its session finishes, the way the device CLI's does on exit.

Right now the test device builds its SshServer with setUpDefaultServer and never changes the key exchange list. Ganymed only offers older algorithms, so its handshake fails, while sshj connects fine. I will keep the default factories and append diffie-hellman-group14 (built with ServerBuilder.DH2KEX from BuiltinDHFactories.dhg14). Replacing the list would risk breaking the clients that work today. The other issue is in start(): it hands NetconfServer to the pool and never calls exitCallback. When the NETCONF session ends, the channel stays open and the client waits. I'll wrap the run so exitCallback.onExit(0) fires when it returns. If run throws, the callback is skipped, and that still needs a look.

A related driver fix changes abort/revert to skip lock() when isLocked() says prepare already holds the lock. The new jobs test should show that ganymed connects over SSH, and that a session ending by close-session or EOF closes the channel.